The event the proxy-group page sends when a user picks a proxy in a group is called RenameGroup. Nothing gets renamed: the activity saves the picked proxy as the group's selection. The misleading name confuses anyone reading the handler or the tests. The event should be named for what it means, picking a proxy.

Today GroupsPage.GroupsEvent has one case, RenameGroup(index, name). It fires when a proxy in the group at index is clicked, and name is the proxy's name, not a new group name. PowerProxyActivity handles it by looking up the group in names, calling saveSelection(group, event.name), and recording the last group in uiStore. The class doc already says a picked proxy is sent as this event. TabNameSender's doc claims it turns "a new name for the tab" into the event, which is also wrong. I'm renaming the case to SelectProxy and keeping the same (index, name) fields, so this is purely a rename and behaviour doesn't change.

The sender's class name, TabNameSender, is also misleading. I could rename it too, but I'm limiting this to the event and fixing its doc text. Every reference needs updating: the KDoc link in GroupsPage, the `is` check in the activity, the construction in TabNameSender, and PagesTest. The test should still show that clicking "b1" emits SelectProxy(1, "b1") on eventChannel.